Several view and fragment classes, including NumberInputWithLabel_, pass raw integer literals such as 2131427448 and 2131099772 as layout and color resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, so a view can inflate the wrong layout or pick up the wrong colors. Each of these calls should refer to its resource by name through the app's generated R class, so the code stays correct across builds and can be read.

NumberInputWithLabel_ inflates its layout with a hardcoded 2131427448. It loads labelErrorColor, labelActiveNoError and labelNoActive from 2131099772, 2131099771 and 2131099773. Those values are fixed snapshots of IDs that aapt assigns at build time, so adding or removing any resource can shift them. The view would then quietly show something else. I'll replace each literal with its symbolic reference: R.layout.view_number_input_with_label, R.color.ci_alert_background, R.color.ci_magnolia and R.color.ci_foreground_60. That means importing pl.nortatec.android.R. The color mapping has to match MultiInputWithLabel_ exactly, because both views share the same three color IDs.

I considered looking the IDs up by name at runtime with getIdentifier. I rejected it because that is slower and gives up compile-time checking, while R fields fail the build if a resource disappears. The ordering stays the same: the colors are still assigned before afterInject(), and the notifier swap is still restored afterwards. The same fix applies across the sibling classes: MultiInputWithLabel_, RatingView_, SearchFragment_, the festival list item views and AbstractListFragment. A test should inflate NumberInputWithLabel_ and check that the three label colors equal the named color resources.